The news-page retry test in ShowActivityTest writes LinkedHashMap with its full java.util package name inline. The other java.util types in the file come in through imports. The test should read the same way as the rest of the file, so it is easier to scan and maintain.

In aNewsPageThatDidNotComeIsAskedForAgainAtTheEnd, the map that holds the extra notices is built as new java.util.LinkedHashMap<>(). The file already imports Arrays, Date and Map from java.util, so this one qualified name sticks out, probably left over from a quick edit. I could import the whole java.util package with a wildcard. The file lists each class on its own line, though, so I'll add a single import for LinkedHashMap next to the other java.util imports, in alphabetical order, and use the short name at the creation site.

Nothing changes at runtime. The map is still a LinkedHashMap, so the m6 to m12 entries keep the order they are inserted in. The test's assertions stay as they are, and passing them confirms the cleanup. Related tidy-ups are happening in other test classes, such as DownloadTest losing a throws Exception it no longer needs, but this file needs nothing more.